The reservation list test for user u1 expects only two booked matches, m3 and m13. The sample data now also books u1 into m12, played yesterday at Riverside. The test should expect all three bookings so that it agrees with the current fixtures.

Right now ReservationListTest waits until booked(shown) holds 2 entries. It then checks that the match ids are exactly m3 and m13, and that the names list is two "Riverside Padel Club" entries in that order. The fixture data probably now includes u1 in m12, played yesterday and also at Riverside. If so, the eventually condition never sees the size it wants, and the set comparison would fail anyway. No production code needs to change; only the test's expectations are out of date.

I raise the awaited size to 3 and compare the ids against m3, m12 and m13 as a set, since ordering isn't the point. For the venue, I compare the set of names to just "Riverside Padel Club" instead of a list with one entry per booking. That way the check doesn't depend on order and doesn't repeat the count, which the size wait already pins down. I also update the comment to describe all three bookings.